When a feature is located through the settings search and chosen, a dialog asks whether to switch the feature on. Pressing OK currently does nothing, so the feature stays off. OK should actually enable that feature's group, so the offer means something.

Today the locator kind DateFieldEditor opens a SelectorDialog holding a ComboFieldEditor whose onOK body is empty. The dialog appears and OK closes it, but nothing changes in the selector controller. To fix this, onOK looks up the group with SelectorGroup.find on the locator's target, converted with String.valueOf. It then calls setSelected(group, true) on TradingClient's selector controller. If find returns null there is nothing sensible to switch on, so I skip it silently rather than throw from a dialog callback. I reuse the existing controller instead of touching any feature flags directly, because the rest of the client probably reacts to the controller's selection.

The test extends the existing search flow in SettingsSearchJobsTest. After the single DateFieldEditor result appears, it clicks the "CHARTS" label and waits for a showing SelectorDialog. It then presses the button labelled with MessageTags.okLabel and waits until isEnabled on Features.CHARTS.getGroup() is true. This pins down that once OK is pressed the feature ends up on, though nothing checks that it was still off while the dialog was open.